Some local variable names in MainActivity are hard to read. The name `lclass` is used for a tracking label string in the navigation listener. It is also used for the one-element Fragment array that holds the fragment in the container, in several places: the see-all-in-training click, the login result handler and the posted runnables for lesson category, discussion and notifications. `s1`, `fm2` and `ft2` are vague too. Readers cannot tell what these hold. I want the variables renamed to describe their contents, with no change in behaviour: the same fragments, back stack entries, tracking events and title colouring as today.

Right now MainActivity uses the name `lclass` for two unrelated things. In the bottom navigation selection listener, `lclass` is a String. It starts empty, a switch over the item title ("HOME", "LESSONS", "THE STAGE", "DISCUSSIONS", "PROFILE") sets it to a view name such as "HomeView" or "VoteView", and it is then passed to `Track.track(EventData.Event.view, ...)`. Elsewhere, `lclass` is a one-element `Fragment[]` seeded with `findFragmentById(R.id.fragment_container)`. Those methods check it with `instanceof`, most call `releaseVideo()` on a `FragmentViewPagerHome`, and some then overwrite it with the fragment to push. The name says nothing in either case, and when the same identifier means different types in nearby methods, the code is harder to read.

I'll rename the String to `screenName`, because it is the screen label sent with the view event. The Fragment arrays become `shownFragment`. That matches the comment already in the code: the fragment currently in the container, checked before anything is replaced. After the first reassignment the array holds the fragment about to be shown rather than the one on screen, so the name is not exact for every line. It still fits better than `lclass` and covers the check-then-replace pattern well enough. I'll use the same name in onSeeAllInTrainingClick, onActivityResult, the lesson category runnable, openLessonDiscussionContextual and the notifications runnable, so the pattern reads the same everywhere.

I considered replacing the one-element array with a plain local. In the anonymous `Runnable`s the array does nothing useful, because the variable is declared inside `run()`. I'm still leaving the structure alone. This task is only about names, and changing types in several methods would make the work harder to review as a pure rename. The listener already has its own `fragments` array, and I'll leave that as it is.

There are two smaller cleanups. `s1` holds the title of the vote tab, which is given a `#C6CBCD` ForegroundColorSpan, so I'll call it `stageTitle`. In the back handling, the `FragmentAchievementsList` branch uses `fm2` and `ft2`, while the branch just before it uses `fm` and `ft`. Each else-if branch is its own block scope and those names are declared inside the block, so the second branch can reuse `fm` and `ft` without a clash. I should check that no `fm` or `ft` is declared earlier at method level in that method. A name declared there would make the reuse a compile error.

For edge cases, I need every use of a renamed variable to change together, including the `getClass().getName()` back-stack tags and the `replace(R.id.fragment_container, ...)` arguments. If one is missed, compilation fails loudly, which is the failure mode I want. Inside the anonymous classes the renamed locals don't shadow any field, since they are still qualified as `MainActivity.this.mFragmentManager`. No string literal, resource id, constant or method call changes, so the tracking labels, back-stack names and colours stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs changing.

No behaviour changes, so testing means showing the result is identical. At minimum the project must compile. If there are UI or instrumentation tests, they should confirm a few things. Tapping each tab still sends the same view name to tracking. The see-all-in-training and lesson category redirects still push two entries, the category list first, and back unwinds them in order. A successful login result still replaces the container with FragmentProfile unless a profile is already shown. Back from the achievements list still removes the fragment and pops the stack.